Several test classes each carry their own copy of the same helper: take an Intent, look up the activity class it names, and build it through Robolectric with setup(). The Start walk-through has `open`, MainTabActivityTest has its own inline version, Points has `start`/`follow`, and Screens has `next`. The copies differ slightly in generics and in how a missing class is reported. There should be one shared way to start the screen an Intent names, so tests agree on it and fixes happen in one place.

In Start, `open(Intent)` resolves the component's class name with Class.forName, narrows it to Activity, and returns `Robolectric.buildActivity(...).setup().get()`. It declares ClassNotFoundException and returns a plain Activity, so the main screen has to be cast to MainTabActivity. Other test helpers hold near-identical copies. The Points and Screens versions are generic and wrap ClassNotFoundException in an AssertionError. Start's version differs from them in both respects.

I'm moving this into TestSupport as a generic `start(Intent)` that follows the Points/Screens form: it casts to T and turns a missing class into an AssertionError. In Start, I replace all four calls (splash, guide, main, tab content) and delete `open`. The explicit MainTabActivity cast goes away because the generic return type is inferred from the assignment. The Robolectric import is no longer needed here. The test method still declares checked exceptions for other reasons, so its `throws` clause probably stays as it is, but it needs a look.

The same substitution applies in MainTabActivityTest's `content`, and in Points and Screens, whose local helpers go away. Since the behaviour is the same setup-and-get, Start's walk-through should run as before: splash, optional guide pages, main tab, then the current tab's content, with prefs copied back at the end. One edge to keep in mind is an Intent with a null component. It fails with a NullPointerException both before and after, which is fine for tests. The check is that Start and the other suites still pass unchanged, with no duplicated builder left.